The photo-picking code converts each Uri to a string and parses it back before opening the image stream. This round trip is redundant. The streams should open straight from the Uri the code already holds, so image loading stays simple and loses no detail of the Uri.

Two places in Xinyd open a picked photo. One is the camera path, where a Uri comes from Uri.fromFile(f). The other is the gallery path, where the Uri comes from data.getData(). Both call resolver.openInputStream(Uri.parse(uri.toString())) and pass the stream to XinydUtils.readStream. Turning a Uri into a string and parsing it again gains nothing, because openInputStream already takes a Uri. The round trip also risks changing how a file path with special characters is encoded. I will pass the uri straight in at both sites and leave everything after it alone: getBitmapFromByte, the rotation step and PhotoClipWindow.

One edge case stays as it is. data.getData() can be null, and that case still falls into the existing catch (Exception e), so behaviour does not change. A test should load a photo from a file path and one from a content Uri, and check that the bitmap reaches the clip window as it did before.